In marsLinkBackgroundChange's wallpaper-rotation logic, some local variables have names that say nothing about what they hold. The boolean read from the "showImage" preference is called `freedom`, and the image file name is called `str`. This makes the receiver hard to read and maintain. The code should read clearly while keeping exactly the same behaviour.

Today the receiver increments `lastImageShown` and reads `sp.getBoolean("showImage"+lastImageShown, true)` into a Boolean named `freedom`. If that is true, it builds `"image"+lastImageShown` into `str` and passes it to `MarsHub.loadFileFromDirectory`. On API 24 and up it sets both the lock and system wallpapers. Otherwise it uses the single-argument `setBitmap`. Then it stores `lastImageSetForBackground`. None of that logic is wrong. The trouble is only that `freedom` hides that this is the user's per-image selection flag, and `str` hides that it is a file name. I'll rename them to `imageSelected` and `fileNameString`. I'll update every use, meaning the condition and all three `loadFileFromDirectory` calls. Renaming keeps the diff small and avoids any behavioural risk.

I am deliberately not changing the default of true, the version branching, or the preference keys, because stored data depends on those keys. The same readability pass in MarsHub renames `roversolResult` to `rover`, since it holds a rover name rather than a sol result. These are local variables, so nothing outside the methods is affected. A test should confirm that the set of images chosen and the stored `lastImageSetForBackground` are identical before and after for a mix of selected and deselected images.